The explain screen, the activity that shows a web page passed in through its intent, gets its views and the back-button click from Butter Knife annotations. We want this screen, like the rest of the app, to stop depending on Butter Knife. Views should still be set up and the back button should still behave as it does now, without the annotation library.

Right now `BaseExplainActivity` uses `@BindView` on `iamgeBtnBack`, `progressBar`, `toolbar` and `webView`, and `@OnClick(R.id.iamgeBtn_back)` on `onViewClicked`. The binding probably happens in `BaseActivity` before `initViews` runs, because `initViews` uses `webView` right away to set up JavaScript, the client and the URL load. That is why I have to look up every view at the very top of `initViews`. If I look them up any later, `webView` is null and the screen crashes. I do this in `initViews` and not in a constructor or in `onCreate` overrides because the sibling activities use the same pattern, and the layout is already inflated there.

The click handler stays a public method with the same `View` parameter, so I can attach it with a method reference on the back button. Its logic does not change: it steps back in the WebView when `canGoBack()` is true, and otherwise leaves the screen. Once every screen is converted, the Butter Knife call in `BaseActivity` (and in the fragment base) and the Gradle dependency need a look, but that work belongs elsewhere. A test should open the screen with a `web_url` extra, check that the page loads, and check that pressing the back button first goes back in history and then closes the screen.